The event-raising code is hard to follow. The field that receives event runnables is called `listener`, even though it is really a task executor and not a listener. Registrations are typed with a vague platform type, and a few other names are unclear. I want the names and types to say what these things actually are, so the event path from a view to its listeners reads correctly and the compiler checks the types.

Today `EventRaiser.raiseEvents` loops over the generators in list order. For each one it hands `generator.processor.getEventRunnable(generator)` to a `TaskExecutor` field named `listener`. In `SyncTree`, registrations come from `viewProcessor.registrations` typed as `Platform`, and a failed listen calls `getPathRunnable(error)` on each one. None of these names match their role, and `Platform` carries none of the registration contract. I plan a small abstract type with the contract the callers need: create an event, produce the event runnable, match another registration, check a supported event type, and produce a cancel runnable. The executor field becomes `eventTarget`.

The behaviour stays the same: the same order, still no null checks, one runnable per generator. The other work is mechanical. The generator's field becomes `registration`. `removeEventRegistration` and `getEventsForQuery` take the new type. I also drop a redundant cast and rename `xxevents`. Every other caller of `listener`, `processor` and `Platform` still needs a look. A test should confirm that runnables reach the executor in list order, and that a failed listen runs each registration's cancel runnable.